The shared drawing helper that many icon classes call after their paint setup has an unreadable name, o_2.a. Readers can't tell what the step is for. It should have a descriptive name so the icon drawing code is easier to follow and maintain, and drawing must not change.

In BuildingIcon and many other icon classes, the draw routine configures the paint flags and calls rz.b with "#000000". It then configures the paints again and calls o_2.a from com.google.firebase.sessions with the same colour string, the fill paint and the canvas. Next comes a final flag set ending in 0, then an empty save/restore pair. Neither o_2 nor a says what the step does. I'm renaming the class to EmptyGroup and the method to draw. That probably describes what the helper does here, an empty grouping step in the drawing sequence, but I still need to check that against its body. Keeping the class where it is and only renaming it keeps every call site a two-token edit.

Every caller has to move together. Some import the class, as BuildingIcon does. Others use the fully qualified name, as CloudIcon2, HeartIcon, LogoIcon and the rest do. Any caller I miss will stop compiling, so a project-wide search for o_2 is needed. The signature and argument order stay as they are, so behaviour is unchanged. A rendering check on a few icons should show the same output as before.